The verbose diagnostic logging in UserFeedsFragment's feed-request callbacks is gated on the logger's general enabled check, so raw response objects, list sizes and failure details can print even when debug logging is off. These level-2 diagnostics should appear only when debug logging is enabled, matching the rest of the codebase.

UserFeedsFragment wraps three Logger.log calls at level 2 in Logger.isEnabled(): one in notifyResult that dumps the whole rspObj, one that logs the feed_list size of GetHomeFeedListRsp, and one in notifyEvent that logs errCode and errMsg. Those are developer diagnostics, and a general "enabled" gate is too broad for them. The same `if (Logger.isEnabled())` guard is being swapped for Logger.isDebugEnabled() across the codebase, in places like MimeUtils, ReportUtils, PhotoScanner and WeChatService. So I'll switch these guards to match instead of adding a local flag or removing the calls.

Only the guard changes. The log tags, levels and messages stay as they are. The getActivity() null/finishing check, the refreshing reset and the seq = rsp.seq_next update sit outside the guards and must run whatever the log setting. It's worth checking that no other isEnabled() call is left in this file. A test should assert that with debug logging off the callbacks still update seq and refreshing but emit none of these lines, and that with it on they appear.